The main screen's tab host can crash with an IllegalStateException when a fragment transaction is committed after the activity's state has been saved. This happens when tabs are re-attached or switched while the activity is in the background or returning to the foreground, for example after a login or password-reset flow. Tab switching and restoration should keep working without crashing.

FragmentTabHost runs fragment transactions in three places. When a tab is added and a fragment restored under its tag is still visible, it hides that fragment. When the host is attached, it builds a transaction through doTabChanged and then calls executePendingTransactions. In onTabChanged, while mAttached is set, it switches the fragment. All three use commit(), which throws once the FragmentManager has saved state. Flows that move away from MainActivity and then return, such as resetting the login password and logging in again, can probably hit that window. I'm switching all three to commitAllowingStateLoss(). The state that could be lost is only which tab fragment is visible or hidden, and the tab host rebuilds that from the current tag when it attaches again. Wrapping the calls in try/catch or checking isStateSaved would either skip the tab switch or spread guards around the code.

Nothing else in the class has to change. A Robolectric test should drive a full reset-password-then-login round trip and assert that MainActivity ends up open, with no crash along the way.